Some local variable names in the filter tools object don't say what the values hold, and that makes the code harder to follow. In the disease-to-filter dispatch, the variable is called `filtercnn`. In the floater image picker, the boolean that decides between hard-edged and soft floater drawables is called `stumby`. In the accelerometer handler, the z-axis reading is just `sensor`, while its siblings are `screenX` and `screenY`. Please rename these so each name says what the value is. Nothing the app does should change.

In `createFilterForType`, a nullable `GPUImageFilter` is assigned in every branch of a `when` over `diseaseIndex` and then returned. The name `filtercnn` suggests some link to a CNN that the code never shows. The value is simply the filter, so I'll call it `filter`. Nothing else in that function should change: the `unregisterSensorListener()` call, the branch order that has to match showDialog, and the `else` fallback to `createDryAMDFilter` all stay as they are.

The floater picker takes `r` as a rounded random long and builds two values from it. `randomIndex` is `r % 11`, and a boolean is `r % 2 == 0L`. That boolean chooses between the `smallfloaterhard*`/`floaterhard*` drawables and the other sets, so it really means "use a hard-edged floater." Its current name, `stumby`, says nothing about that, so I'll call it `hardEdged`. There is also a parameter named `hardEdges` whose only job is to clear `SMALL`, and the existing comment already warns that it does not itself select a hard-edge image. `hardEdged` is close to `hardEdges`, and a reader could mix them up. I'll keep that comment next to the `SMALL` assignment so the difference stays clear. Both places that test the boolean need the new name: `SMALL && hardEdged` and the `else if` branch after it. I'm not changing `randomIndex`, the modulus, the `SMALL` logic or the `else -> 0` fallback.

In the sensor callback, `event.values[2]` is stored as `sensor`. Meanwhile `screenX` and `screenY` are remapped according to display rotation. The z component is not remapped, because rotating the screen doesn't affect the axis pointing out of it. I'll name it `screenZ` so the three arguments to `onAccelerometerChange` read consistently, each divided by `SensorManager.GRAVITY_EARTH`. The timestamp throttling and the rotation switch stay as they are.

I could also tidy the structure, for example by making the `when` in `createFilterForType` an expression and dropping the nullable var. I'll leave that for another time, because this is meant to be a pure rename and should be easy to review. All three names are locals, so no other file can refer to them. I still need to confirm that nothing else in the object reads a field with one of the old names, and that the new names don't shadow an existing property such as `hardEdges`. They don't, because the spelling differs.

Since behaviour is unchanged, no new test is strictly needed. If I want a check anyway, a useful one would cover the floater selection. It should confirm that with `SMALL` true and an even `r`, a `smallfloaterhard` drawable comes back, and that passing `hardEdges` forces `SMALL` false. It should also confirm that each `diseaseIndex` from 0 to 9 still maps to the same filter factory.